In UrlCollectViewModel, the sync code for favorites and for URLs stores the server records it converts into local entities in a variable named `help`. The name says nothing about what it holds, which makes the two sync flows and their log output harder to read and maintain. Give each of these variables a descriptive name. Sync behaviour must stay exactly the same.

In the favorites branch, the view model pages through the server with syncGetPageAll(20). It keeps the records whose state equals 1, maps each to a FavoritesEntity, and passes the list to favoritesDao.insertAll. The URL branch works the same way: it filters urlServiceData on state == 1, maps the records to UrlEntity, logs the list with the "需要插入的网址数据1" message, and inserts it through urlDao.insertAll. In both branches the result is named `help`, which reads like a leftover placeholder and hides the fact that one list holds favorites entities and the other holds URL entities.

I'll name them favoritesEntities and urlEntities so each name matches the element type and the DAO it goes to. Each variable is local to its own block, and the block also uses it in the insert call and, for URLs, in the log string template. I rename those references too and leave everything else as it is: the filter condition, the mapping fields, the page size, and the log text around the interpolated value. I don't pull the two flows into a shared helper. That would touch more code than a naming cleanup needs. No new tests are required. Existing sync tests, if there are any, should still pass, and they should confirm that only state-1 records get inserted in both paths.